On phones set to a language such as Arabic, the market list breaks. Rows may not show the right open or closed status, and tapping a market's icon does not open its games screen. On English phones everything works. The open and close times arrive as plain clock text like "9:30 pm", and the app reads them against today's date and the current time. That step appears to follow the phone's language, so the times are not read correctly. Markets should show their status and open their games whatever language the phone uses.

In MarketStatusTask, every SimpleDateFormat is built with only a pattern, so it uses the device's default locale. The timer's run method formats the current calendar time with "dd/MM/yyyy h:mm a" and parses it back, which drops seconds. The two onClick handlers format today's date with "dd/MM/yyyy" and put openTime or closeTime after it, as in "<today> 9:30 pm", before parsing. Under an Arabic locale the formatter probably writes the date in Arabic-Indic digits and uses Arabic AM/PM markers. A string built from that date and an English "pm" then probably fails to parse and throws ParseException, so the click never reaches PlayGameTypeActivity. The status comparison in run can go wrong in the same way.

My fix is to pass Locale.ENGLISH to every formatter in this class: the three "dd/MM/yyyy h:mm a" ones and the two date-only formatters. The date that is formatted and the string that is later parsed must use the same digits and markers, and those must match the English clock strings the times come in. I choose a fixed locale over Locale.getDefault() or a per-user choice because the incoming data does not depend on the phone's language. I am not moving to java.time here, because the failure comes from the locale, not the API. Moving would be a wider change for no gain.

The adapter builds the same formatters when it binds a row, so those get the same fix, or the bound status and this task's checks could disagree. The test should run under an "ar" qualifier. It should check that the first row still shows its market name and "Market Open", and that clicking the row's ID_CircleImageViewRow opens PlayGameTypeActivity with contest_id "1".